In the mien-editing screen, tapping to switch into edit mode, or tapping the voice area in read-only mode to play the saved recording, can crash the app when the playback service is not yet available. Both actions should keep working, and playback should show a "service not ready" message instead of crashing.

Today the activity calls mPlaybackService.isPlaying() directly in two places. One is the branch that switches into edit mode: it sets focusability on etDeclaration, pauses playback, and resets the labels to "点击录音" and "提交". The other is the read-only click that toggles playback of the saved voice. mPlaybackService is probably filled in asynchronously when the service connects, so a quick tap after the screen opens, or a failed bind, leaves it null, and the call throws a NullPointerException.

In edit mode the pause only matters if something is playing, so a null guard is enough and the rest of the switch goes on. In the read-only branch the user expects playback, so failing silently would be confusing. I set result to "相关服务暂未准备好", probably reusing the existing path that shows result to the user. I could block clicks until the service binds, but that spreads state around for little gain. A test should tap both paths with a null service and check that neither crashes and that the read-only tap shows that message.